On the "my works" screen, opening the more-options menu on one of the user's own videos should offer only delete and cancel. It must never show edit or report for her own upload. The test for this activity already walks into the works tab but stops once the video appears. It needs to go on and pin down exactly what that menu offers.

The test taps the we-media tab and waits for "Lantern scene recut" to show, then ends. Nothing checks the per-row menu, so a regression that brings back edit or report for the owner's video would go unnoticed. I want to extend this test rather than write a new one, because the setup already loads her works. To reach that row's ymicl_user_more button, I find the text view with Screens.find. Then I climb parent views until the parent is the ListView, which gives me the row itself, and click the button inside that row. Looking up by id from the activity could hit a different row, so I scope it to the row. The same row-climbing was probably used earlier in this test.

The dialog may fill in asynchronously. So after taking ShadowDialog.getLatestDialog(), I wait with CommentActivityTest.until until btn_del is enabled and rg_btn is shown. Only then do I assert that the dialog's visible texts equal the delete label and the cancel label, in that order. An exact list equality catches any extra item, not just a missing one. That needs assertEquals and java.util.Arrays as imports.